When the Sword of Kusanagi (Boruto) item hits a target, the slash particles around the target do not show up for players. Players should see these slash effects during combat, because the hit feels wrong without that visual feedback.

Right now the loop picks random offsets around the target and calls the level's m_7106_ with the SLASHES particle and zero velocity. That call only draws anything on a client level. This code probably runs on the logical server during the hit, so the particles are added there and never reach any client. I want the server to send particles to nearby players. So I check whether target.m_9236_() is a ServerLevel and, if it is, call m_8767_ with a count of 1, zero spread on each axis and zero speed. The position math stays the same.

On a client level the instanceof check fails and nothing spawns. That is acceptable if this path only ever runs on the server, but I should confirm it. I should also check whether the loop count sends too many particle packets. To test, hit a mob on a dedicated server and confirm other players see slashes at the target.